Several members of TripleInfo use placeholder parameter and local names such as i, i2, i3 and str. The Builder setters, the deprecated three-argument constructor and hashCode all have them. Anyone reading the public API or IDE parameter hints cannot tell which argument is primary, secondary or tertiary. Please give these parameters and locals meaningful names so the class documents itself. Behaviour, signatures and hash values must stay exactly as they are, because callers and any stored hashes rely on them.

The Builder's setSecondary and setTertiary take an int called i, and setLabel takes a String called str. The deprecated constructor TripleInfo(int, int, int) calls its arguments i, i2 and i3, so a caller sees nothing that says which one is primary. In hashCode the running value is an int named i. None of these names says what the value means. The fix is to rename them only. Java resolves calls by type and position, not by parameter name, so the method signatures stay the same for callers.

In the setters I'll use value, which reads naturally next to the setter's name. For the constructor, value would be ambiguous with three arguments, so I'll name them after the fields: primary, secondary and tertiary. That shadows the fields, which is harmless here. The constructor delegates straight to this(new Builder(primary)...), the this(...) call can't touch instance fields anyway, and the names line up with the Builder's fields. In hashCode I'll rename i to result. The local str that holds this.label can stay, since it reads fine beside the null check.

Nothing may change in behaviour. The checkArgument condition in setLabel stays the same: it still requires primary to be non-zero whenever the label is non-null. The hash arithmetic is untouched, and the constructor's comment about skipping build() still holds. No other file needs editing. For a test, I'd check that hashCode for primary 1, secondary 2, tertiary 3 and no label is still 15731663. I'd also check that setLabel with a non-null value still throws when primary is 0.